The shield-disabling behaviour never happens in game. Its logic exists, but nothing calls it when a living entity blocks with a shield. Blocked hits of 10 or more, or blocked arrows-tagged projectiles (15% chance), should pull the shield out of the hand as the procedure's documentation describes.

The procedure has a static execute method that takes a LevelAccessor, the blocking entity, the immediate source entity and the original blocked amount. It decides whether to knock the shield away for a tick and, for players, puts shields on cooldown. Nothing routes a shield block to it, so it is dead code. Other procedures in this mod hook themselves up directly. The name tag procedure, for example, is annotated with EventBusSubscriber and has a SubscribeEvent handler. I'll follow that pattern instead of adding a call from some central dispatcher.

NeoForge's LivingShieldBlockEvent supplies everything execute needs. The level and entity come from getEntity(). The immediate source is getDamageSource().getDirectEntity(), which can be null for sourceless damage, so execute has to handle a null source. I'm using getOriginalBlockedDamage rather than the possibly modified blocked damage, to match the parameter's name. A test should block a strong melee hit and an arrow and check that the shield leaves the hand in each case.